Unlocked days are stored in "lockDay" as one string with no separators and are looked up by substring. Locking the 15th of a month therefore also unlocks the 1st of that month. Each day should unlock only when that exact date was stored, so one date never matches inside another.

Every writer appends dates to "lockDay" with nothing between them. HomeFragment does this for the week loop, and RewardUnlockTask does it for the pending date. Every reader then calls contains on the whole string: HomeFragment, LogShowFragment's type 3 ovulation label, and CyclePagerAdapter's checks on day.month. So "…-1" matches inside "…-15" and unlocks a day that was never paid for. Parsing the string into a set would be cleaner, but these checks are spread across several classes. The smaller fix is to end every stored date with a comma and search for the date plus a comma. A date is then found only when the whole date was stored. Values saved earlier without commas will no longer match, which probably means those days relock once.

All the writers and readers have to change together. The existing tests that compare against or store the raw string need a trailing comma per date: UnlockByAdTest and ShareCardTest. I'll add a LogTabTest case. It stores only the 15th and checks that selecting the 1st does not show "Ovulation Date". Then it appends the 1st with its comma and checks that the label now appears.